HomeAA depends on helpers with unclear names that sit in odd packages. The base-layout inset handling goes through `P_2.u`, `a_2(16)` and `M0_2`, and a raw type mask of 7. Colours come from a `colors.ColorResolver.resolveColor` that the other screens no longer use; they now go through `util.ColorResolver.getColor`.

I want this screen to behave exactly as it does now:
- On API 35 and above, the base layout is padded by the top and bottom system bar insets.
- The toolbar title and the navigation bar use `colorBackground`.

It should do this through the standard AndroidX inset API and the shared colour helper, so that it stays readable and consistent with the rest of the app.

In `onCreate`, on API 35 and above, HomeAA calls `P_2.u(baseLayout, new a_2(16))` to install an insets listener on the base `RelativeLayout`. From the code alone it is unclear what `a_2(16)` does. The file already has `applySystemBarsPadding(View, M0_2)`, which delegates to `applyPadding`. That method reads `windowInsets.a.f(7)` into a `graphics.InsetValues` and sets top and bottom padding from it. The comment describes this as the top and bottom system bar insets. Colours go through `colors.ColorResolver.resolveColor`, but the other activities import `util.ColorResolver` and call `getColor`.

The root problem is that this screen is written against names nobody can read or rely on: `P_2`, `M0_2`, `a_2`, a field `a` and a method `f` taking a magic number. The padding intent is clear from the comment and from `applyPadding`. AndroidX already expresses it directly with `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat` and `getInsets(WindowInsetsCompat.Type.systemBars())` returning an `androidx.core.graphics.Insets`. Switching to those removes the magic mask and the helper imports.

I could keep `a_2(16)` and just rename types around it. But I can't tell what that class does, and `applySystemBarsPadding` already has the right shape for a listener. So I'll pass `HomeAA::applySystemBarsPadding` as a method reference and retype both static methods to take and return `WindowInsetsCompat`. The listener then visibly routes to the padding code in this file. For colours, I'll point the import at `util.ColorResolver` and call `getColor`, matching `EnglishHome`, `GunShikhi`, `EnglishSobdartho` and the others. That leaves one colour helper in use across the app.

Behaviour to preserve:
- Padding stays zero on the left and right, with only top and bottom taken from the insets.
- `applyPadding` keeps returning the incoming insets unchanged rather than consuming them.
- The below-35 branch, which pads only the top by `MainActivity.statusBarHeight`, is untouched.

One open point: `Type.systemBars()` should cover what mask 7 covered according to the comment. That is worth confirming on a device with gesture navigation and one with three-button navigation.

Other references still need a look. Anything else in the file that uses `M0_2` or `InsetValues` must move over too. The `a7` import looks like it is still referenced; I'll check it before touching it. I also need to check that `util.ColorResolver.getColor` has the same `(Context, int)` signature the callers here use.

For testing on an API 35 device:
- The base layout's top and bottom padding should equal the system bar insets, and left and right should be zero.
- The returned insets should be the same object that was passed in.
- The toolbar title background and navigation bar colour should still resolve to `colorBackground`.
- On an older API level, only the status-bar-height top padding should apply.